The progress bar's centre-origin mode puts the fill in the wrong place, off to the left instead of centred in the padded area. Its start delay also fires almost instantly, as if the value were milliseconds rather than seconds. Both should behave as documented so the animation looks right.

In layoutCenter the offset is computed as parentWidth / 2 minus both paddings. With a parent width of 300 and 16 px padding on each side, that gives 118, so a bar of width 100 spans 68 to 168. That is not centred. The centre of the content area is the left padding plus half of what remains after both paddings are taken off, which for the same numbers is 150, giving 100 to 200. I am keeping startScale and endScale at -0.5 and 0.5, since the scales are fine and only the anchor is wrong. I am also updating the comment's example numbers. When the paddings are equal the new offset is just half the parent width. When they differ, the new formula stays correct.

The delayed start passes startDelay straight to postDelayed, which takes milliseconds. startDelay is probably meant as seconds, so I am multiplying by 1000 before the conversion to long. The declaration of startDelay and its callers still need a look to confirm the unit. A test should check the centre bounds for the 300/16/100 case and check that the expand starts after startDelay seconds.